Once a battle has ended, the next battle met on the map can open with leftover turn state from the previous one. It may ignore keys or skip the first stack's turn. Auto battle can also stay on. Each new battle from the map should start with a fresh turn and hand control to the player.

Right now, when the screen switches to the battle board (-5), it sets the origin, menu and cursor and redraws the board. It never touches BattleController.actionDone or needSelect, so whatever the last turn of the previous battle left in them carries over. When it enters the map (-4), it clears autoBattle only if we came from SCREEN_WON or SCREEN_LOST. Any other route back to the map keeps auto battle on. I'll clear actionDone and needSelect on entering -5, but only when coming from -4, since that is the start of a battle met on the map. Other returns to the board, such as coming back from a spell menu, probably have to keep a turn that is still in progress. I'll also move the autoBattle reset onto entering the won or lost screen itself. That way it follows the battle's end, not the path taken afterwards.

A test should win or lose a battle that was fought with a spell or with auto battle, then meet another actor on the map. It should check that the board waits for the keys and that a fired move actually walks the active stack.